The upload method in the care pathway answer photo network source returns a type named `I3.a_2`. That name says nothing, so callers and readers can't tell it is a completion-only operation. Its signature should use RxJava's `Completable` type by name, matching the other remote network sources. This keeps the code readable and consistent.

Right now `DorbeFenAnswerPhotoNetworkSource.uploadPhoto` takes a `UserWithToken` and a `PelmeLixWithPhoto` and declares its return type as `a_2`, imported from `I3`. It builds a multipart part from the photo file and throws away the `File` half of the pair. The name `a_2` is unclear. Other network sources, such as the delete account, sale and transfer ones, return the same type for fire-and-forget uploads, and they are being moved to `io.reactivex.Completable`. So `a_2` is probably meant to be `Completable`. I'll swap the import and the return type here and leave the body alone.

The method almost certainly returns whatever `RailsApi` hands back for the upload call. That API method's return type still needs a look, so the compiler agrees once it reports `Completable` as well. Callers that compose or subscribe to this result should keep compiling, because they get the same completion semantics. A test should pin that `uploadPhoto` completes when the API completes and passes an API error through as `onError`.